Two problems in the picture grid. When a long-press starts selection mode, the pressed picture is marked selected but not counted, so the selected-count reads one too low. Separately, the last placeholder colour is never used for thumbnails that are still loading. Both should be fixed.

Right now `startSelection` sets `items.get(position).selected = true` for any position other than -1 and then redraws. It never touches `checkedCount`, so the first item selected this way is not counted. Anything that reads the count, such as a title or an action that hides when nothing is checked, is probably off by one. I'll increment `checkedCount` when I mark the item. I'll also guard on `!selected`, so that calling it on an item that is already selected doesn't count it twice. Position -1 still changes only the visibility. The other adapters have the same pattern in `updateSelection` and `selectItem`, so I'm fixing those the same way.

The placeholder colour comes from `random.nextInt(placeholderColors.length - 1)`. Its upper bound is exclusive, so the last colour can never be picked. Passing `length` fixes that.

A test should check that starting selection at a position raises `checkedCount` by exactly one. Repeating the call on the same position should leave the count unchanged, and passing -1 should leave both the count and the items untouched.